When a user clears a level, the per-chat "messages left" counter and the max uncovered level are still read from and written to the Realtime Database under Users/{id}/Communication/{other}. The rest of the user data already lives in Firestore. The reward should stack on the Firestore Communication document's existing count and be saved back to it. Other fields on that document, such as User_name, must survive the write.

Right now listenCommunication attaches UserSolveQnAMessageLeftListener as a single-value event listener on the Realtime Database node. The listener's onDataChange checks hasChild("current_user_message_left") and casts the child value to long. A missing counter counts as 0. It then adds the level reward, clickedPosition*5+15, and passes the total on to the update step, which calls updateChildren on the same node. Everything else, including the tests' reads of Users/u1, goes through Firestore. So this path is the odd one out, and the chat data sits in a store the rest of the app doesn't read.

I'll have the listener implement OnSuccessListener<DocumentSnapshot> and OnFailureListener, so that one instance can be passed to both addOnSuccessListener and addOnFailureListener on the document get(). Inside, contains plus getLong replaces the child cast. The failure path keeps the same log call, using the Exception's message. On the write side, a plain set would wipe fields like User_name, so I use set with SetOptions.merge(). That merges only the counter and level and still creates the document if it's missing.

The test should seed a Communication document with 10 messages left and a User_name. It should then check that solving the level leaves 35 there, that max_uncovered_level is 2, and that User_name is still present. A second check is that a failed level leaves no document at all.